Saving a share poster or course card to the gallery names the file after the text form of the current Calendar object. That string is very long and full of punctuation, which makes poor and possibly unusable file names. Saved images should get short names that still differ with each save.

Every "save to gallery" click handler builds the name with "" + Calendar.getInstance(). That is Calendar's toString, not a timestamp. In standard Java it dumps every field, so the name is long and full of brackets, quotes, commas and equals signs. It probably also holds a time-zone id that can contain a slash. If saveBmp2Gallery uses the name as the file name, which I still need to check, that can produce odd entries or break the path. The old comments claim each save gets a different name because the string includes the time. The intent is right, but the form is wrong.

I will pass Calendar.getInstance().getTimeInMillis() + "" so the name is just digits. System.currentTimeMillis() would do the same. Keeping the Calendar call makes the smallest edit. In this activity that means both the dialog save and the pager save. The same pattern exists in many adapters, fragments and activities, and they all need the same fix. Their comments should now say "milliseconds". Two saves in the same millisecond would collide, but a button click makes that unlikely. A test should check that the name passed is all digits and that saves made at different times get different names.